Parameter names in the event bus and related classes are meaningless placeholders like obj, str, i and z. Someone reading RxBus cannot tell whether an argument is the subscription owner or the event being posted. Rename them to say what each one is, so the grouping and disposal behaviour is easier to follow, without changing any behaviour.

RxBus's subscribe and unsubscribe both take an Object called obj, and they use its toString() as the key into the subscribers map. The existing comments already describe it as the owner, and they note that owners whose toString() values match share one DisposableGroup. post also takes an obj, but that one is the event handed to subject.onNext. Because the two meanings share one name, a reader has to trace each call to work out its role. I rename the parameter to owner in subscribe and unsubscribe and to event in post. That matches the comments I am keeping. I am not touching the keying logic. The shared-group behaviour for owners with equal toString() values stays as it is, since fixing it would be a behaviour change and the comment documents it.

The same clean-up runs in sibling classes. PageState's setters and constructor get index, title, count and visible. AlertPrefsA gets type, enabled, subtype and prefKey. These renames are local to method bodies, so callers are unaffected. A test only needs to confirm unchanged behaviour. Subscribe twice under one owner, unsubscribe, and check that both disposables are disposed. Also check that unsubscribing an unknown owner does nothing.